The leaderboard's rank column, shown only to managers and admins, numbers tied players wrongly. A row checks only the row directly above it. With three players on the same score, ranks come out as #1, #1, #2 when all three should show #1. Every player sharing a score should get the rank of the first row with that score, so the standings read correctly.

Right now the adapter reads the "points" of the current row. If the position is above zero, it moves the cursor back one row, compares scores, sets equalsPrevious, and moves back. The rank shown is position+1, minus one on a tie. That handles a pair, but a run of three or more ties drifts upward, because each row can only step back by one. The fix is to keep walking upward while the row above has the same score, and to track a rankPosition that ends on the first row of the tied group. The rank is then rankPosition+1. A single loop that breaks on the first differing score is enough. I could also keep a running rank across bindView calls, but list views bind rows in any order, so each bind has to work out its rank from the cursor itself.

The cursor must end up back at the original position whatever happens. That includes the cases where the loop breaks, finishes at row zero, or moveToPosition fails. So the restore call belongs after the loop, not inside it. Row zero skips the loop and shows #1. A test should bind scores like 10,10,10,5 and expect #1,#1,#1,#4. It should also check that the cursor position is unchanged after each bind.